Several fields in the expense detail screen have names that say something different from what they hold, which makes the project, phase, WBS and task visibility logic hard to follow and easy to break. One "approval mode" field actually holds the default phase/WBS/task setting. An "employee type" switch is really driven by the expense type code and the travel-request switch. The employee-type flag carries a typo, and a local called a tax setting reads the travel-request key. Rename these so each name matches its source, and keep behaviour exactly the same.

The screen decides which project rows to show, what to validate on save and whether to load default selections from a handful of stored settings. The names attached to those settings mislead. `approvalMode` is filled from `DefPhaseWbsTaskKeys.defPhaseWbsTaskKey`. It is only compared against "3" to skip `expenseController.loadSelections()`, and nothing about it concerns approval. `emptyTypeFlag` is read from "approveemptype" or "emptype". It is the employee type, and "empty" is a misspelling. The local `swTaxString` is read from `ExpenseTypeKeys.swTrReqKey`, which is the travel-request switch and not a tax setting. The comment above it even calls it "the tax setting", and it calls the expense type code "the currency setting".

`useEmpType` is the worst of them. It starts true. It is cleared when the stored expense type code is "622201", and otherwise when the travel-request switch is "0". Employee type never enters into it. Yet it is the flag that picks between the `pmFlagParam`-driven branch and the `useProject`/`pmFlag`/employee-type branch in the visibility code, the save validation and the WBS handling. That makes it easy to confuse with the real employee-type flag sitting right next to it in the same conditions. I rename it to `isEditMode`, because it gates the mode in which project fields are handled and edited. `approvalMode` becomes `defPhaseWbsTask`, `emptyTypeFlag` becomes `empType`, and `swTaxString` becomes `swTrReq`, so each name echoes the key it is read from.

I considered fixing only the comments and leaving the identifiers alone. That still leaves every condition reading as though it tests approval state or employee type. Renaming the fields is the only way to make the compound conditions self-explaining. I am deliberately not restructuring those conditions at the same time. The `&&`/`||` precedence, the mix of null-tolerant `"1".equals(x)` and null-sensitive `x.equals("1")`, and the duplicated visibility blocks all stay exactly as they are. The comment in the second status case states that `useProject`, `pmFlag` and the employee-type flag must be non-null there. That stays true after the rename, and it must not change as a side effect.

Every use has to move together. That covers the field declarations and the assignment in setup, the "3" checks in the selection handlers and in the project-result handling, and every `useEmpType` branch in the visibility, save and WBS code. It also covers the optional-fields condition and its javadoc, plus the comments that name these fields. The comment saying "Approval mode "3" skips loading…" and the field javadoc about "3" stay as they are. `approvalMode` and `useEmpType` are `protected`, so any subclass or same-package class touching them would break. I still need to search the project to confirm nothing else references them. The other two are private, or local in the case of `swTaxString`.

Since this is a pure rename, the compiler catches any missed reference, and nothing changes at runtime.

A test should pin the existing behaviour rather than the names. With the stored default-phase setting at "3", selecting a project must not trigger `loadSelections`. An expense type code of "622201", or a travel-request switch of "0", must route through the `useProject`/`pmFlag`/employee-type visibility rules. Otherwise `pmFlagParam` "0" must hide the project, phase and task rows and clear their codes. The visibility matrix should be checked too. `useProject` "1" with `pmFlag` "0" shows project, phase and task. So do all three flags at "1". `useProject` "0" with `pmFlag` and employee type at "1" shows project and phase with the Contract label.